The view binding classes, such as FragmentRegistrationPersonalInfoBinding, cast the result of every rootView.findViewById(id) call to the declared view type even though the variable type already fixes it. These casts add noise to every bind method and draw redundant-cast warnings from the IDE and lint. They also make the many binding classes harder to scan and review. The binding classes should do the same lookups in the same order and keep the same null checks and missing-ID reporting, without the needless casts.

In the bind method of FragmentRegistrationPersonalInfoBinding, each view is looked up inside the labelled missingId block. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (MaterialButton for btnSave and btnSkip, TextInputEditText for the three edit texts, ImageView, TextInputLayout, TextView), and breaks out of the block if the result is null. findViewById is generic in its return type, so the compiler can infer the type from the assignment target. The explicit cast does nothing beyond what that inference already does.

I'll drop the cast and keep the typed local variables. Each local still declares its concrete type, so inference resolves to the same class. The cast still happens at the call site, and a layout with the wrong widget type under an ID still fails at that line. The id assignments, the lookup order, the null checks and the break missingId flow all stay as they are, so a missing view is still reported by the id set just before the break. I'm leaving the cast of rootView itself alone in FragmentStreetsSearchBinding, where it becomes a RelativeLayout, because rootView is not a generic lookup. The included-layout lookups that go through LayoutErrorBinding.bind and LayoutProgressBinding.bind also stay as they are, since they are not typed findViewById calls.

The same pattern repeats across the other binding classes: registration email, rate, splash, gift product, empty search state and streets search. I'll apply the change to all of them for consistency. Any other files with the pattern probably need a look too. Behaviour should not change. The useful test is that the module compiles without redundant-cast warnings and that inflating and binding each layout still populates every field, while a layout missing a view still throws naming that view's ID.